The Robolectric tests for the car-wash flow each carry their own copy of the same setup. They build raw JSON for "/order/order/update" by hand, find the appointment page by digging through Car_WashFragment, and click "button_ok" and then wait for the next started activity. Because every test repeats this slightly differently, the suite is hard to read and brittle: when one piece of the home-screen layout changes, many tests break. I want these tests to share one set of helpers for moving orders, locating fragments, reading orders and submitting photo screens. The tests should check the same behaviour as before.

Right now the completion test moves order 301 to status 6 by posting a hand-written JSON body with `Backend.request`, including an empty `cleanAgenImage`. It finds the "洗车完成" button by casting the fragment tagged "0" to `Car_WashFragment` and passing it to `GrabASingleActivityTest.appointmentPage`. After filling the feedback, it clicks `button_ok`, waits until `peekNextStartedActivity` is non-null, reads the order through `Car_Wash_AgoActivityTest.order`, and only then pops the next intent. Other tests do the same thing in their own way. `Make_an_appointment_FragmentTest` has a package-private `openTakenAppointment` and a regex-based `status`. `SwitchoverActivityTest` loops over raw update calls. `Immediate_Car_Wash_AgoActivityTest` has its own `photographed` helper.

The cause is that nothing shared exists, so each test hard-codes knowledge that belongs in one place: the order-update payload, how the appointment page hangs off the home screen, and the click-and-wait pattern for submitting. I plan to make `Car_WashFragmentTest` the home for the generic helpers. It gets `step(id, statuses...)` to walk an order through statuses, `order(id)` to return the order as a JsonObject, and `page(fragmentManager, class)` to find a fragment by type. Tests pull these in with a static star import. `Car_Wash_AgoActivityTest` gets `submit(activity)`, which clicks the submit button, waits, and returns the started intent. Looking the page up by its class, `Make_an_appointment_Fragment`, from the activity's fragment manager is better than keeping `appointmentPage` and the "0" tag cast. It does not depend on how the wash fragment nests its children. I still need to confirm that `page` searches child fragment managers too, because the appointment fragment probably lives under the wash fragment.

There are edge cases. The old update for 301 sent `cleanAgenImage` as an empty string, so I need to check whether `step` sends that field or whether the backend tolerates its absence. `submit` must consume the intent. Here the order is now read after `submit` returns rather than before the intent is popped, which is fine because the wait inside `submit` already guarantees the request finished. Multi-step moves like 303 going through 3 and then 5 must be applied in order. `Make_an_appointment_FragmentTest` should expose a public `appointmentCard()` that does no backend setup. Each test then resets, logs in and steps its own orders, which is what lets `SwitchoverActivityTest` reuse it with two running orders.

The assertions stay the same. The button text is "洗车完成". The missing-photo toast still appears. After submitting, status becomes "9", `cleanAfterContent` is "已清洗干净", there is exactly one `^`-separated after-image, and the next intent goes to `HomeActivity` with status 2. Keeping these unchanged is the check that the refactor did not alter behaviour.